Voice intro recordings made on the audio record screen are uploaded without naming a storage bucket, so they end up in the uploader's default bucket. They should go to the bucket reserved for the profile's voice introduction audio, where they belong.

Today the upload goes through CosUploader.upload$default. It passes null for the bucket argument and a mask of 2, so the uploader's default bucket is used. The recording at voiceRecorder.getFilePath() is the profile's self-introduction clip, so the default bucket is the wrong target. I could keep the upload$default call and only change the mask, but that leaves the intent hidden in a magic bitmask. Calling cosUploader.upload directly with the bucket name from IntroMyselfAudioBucket is clearer. The file path, WMMediaType.AUDIO and AudioRecordActivity$UploadCallback stay the same.

Before relying on this, I need to confirm that the upload signature takes the bucket as its second parameter and accepts a non-null value. I also need to confirm that the credential fetched through CredentialViewModel.fetchCredential allows writes to that bucket. The URLs returned to the callback may then point at the new bucket; submitAudioInfo just passes them on unchanged. A test should check that the uploader receives the intro-audio bucket name along with the recording's path and AUDIO type.